Several Hilt-style base fragments, including InjectableFragment, InjectableFragmentV2, BaseHiltFragment and HiltBaseFragment, build their component and context wrappers with project-local helpers in app.di3 instead of Hilt's own fragment component manager. Each base class therefore leans on a private copy of Hilt machinery that can drift from the real library. Lookup names have already diverged: one class calls findActivity, another getActivity. These fragments should use Hilt's standard fragment component management directly, with the same attach, inflation and injection behaviour, so they match what Hilt itself generates and stay correct when Hilt changes.

Today InjectableFragment keeps a ComponentContextWrapper field and a volatile ComponentManager cache, both from app.di3. generatedComponent() fills the cache lazily with double-checked locking on componentLock. ensureContextWrapper() wraps super.getContext() once and records contextReady from FragmentGetContextFix. onGetLayoutInflater clones the inflater around a fresh wrapper. onAttach checks, through ComponentManager.findActivity, that any existing wrapper belongs to the same activity. The structure mirrors Hilt's generated fragment base. The only difference is that it calls the in-house types, so any behaviour gap between those and Hilt's FragmentComponentManager is probably a source of subtle bugs.

I plan to switch to dagger.hilt.android.internal.managers.FragmentComponentManager directly. Hilt builds its wrapper through the static factory FragmentComponentManager.createContextWrapper, not a public constructor, and that factory returns an android.content.ContextWrapper. So the field type widens to ContextWrapper, and both the ensureContextWrapper and onGetLayoutInflater sites call the factory. I considered keeping the app.di3 classes as thin delegates, but that keeps a second layer that can drift again. Changing the call sites is as small as delegating, and it matches generated Hilt code. The cache and lock stay as they are, and only the cache's type changes to FragmentComponentManager.

The sibling base classes change the same way: InjectableFragmentV2, BaseHiltFragment (whose onAttach also declares a local ComponentContextWrapper that becomes ContextWrapper), and HiltBaseFragment. In BaseHiltFragment, ComponentManager.getActivity becomes FragmentComponentManager.findActivity, so all four share one lookup. Once nothing references app.di3.ComponentManager and ComponentContextWrapper, those classes probably can be removed, but I still need to search the project for other users. The comments that name ComponentManager need updating too.

The main edge case is onAttach. A second attach to the same activity must still pass, and an attach from a different activity must still throw "onAttach called multiple times with different Context!". The first attach, with no wrapper yet, must skip the check. A test should pin down those three cases. It should also check that generatedComponent() returns the same instance on repeated calls, and that the inflater from onGetLayoutInflater wraps a context that findActivity resolves to the host activity.